Text search results stop paging once the screen rotates: scrolling to the end no longer brings in the next page. Pull-to-refresh also misbehaves, because it does not start the search over from the first page. Product names should also show even when an image fails to load. Users lose results they could otherwise reach, so these need fixing and a regression test.

On recreation, ProductResultFragment restores searchResults, color and category from the saved state, but not query. The restored branch also calls showProducts without keeping its result in adapter, so later pages probably have no adapter to append to. onRefresh only calls loadPage, so pageNumber and isLastPage keep whatever values they had when paging stopped. I'll restore query from "query", assign adapter from showProducts, and reset pageNumber to 1 and isLastPage to false before loadPage in onRefresh. Resetting in onRefresh, rather than inside loadPage, keeps the scroll-triggered loads building on the current page. I still need to check that query is actually saved under "query".

ProductAdapter sets the name, price and like icon only inside the image-load callback. Without a loaded image, no text appears. Binding them before the image request fixes that, and the now-visible like icon needs explicit VISIBLE so a recycled holder doesn't stay hidden. The test searches "nail polish", recreates the activity and scrolls to the end to expect "Silver Nail Polish". It then scrolls back to the top and pulls to refresh, expects that item gone, and scrolls again to see it return.